The image branch of the single-file conversion check tests both upper- and lower-case extensions, while the comment says the name is already lower-cased and the Word branch only checks lower case. The redundancy misleads readers. Tidy it so both branches read consistently, with unchanged behaviour.

Inside the needConvert path, the image test accepts ".png", ".PNG", ".jpg", ".JPG", ".jpeg" and ".JPEG", then routes to uploadImgToPdf. The Word test right below checks only ".doc" and ".docx". The comment above both says the extension test reads the lower-cased name, so mixed-case names like ".Jpg" and ".DOCX" already match. If that holds, the upper-case alternatives can never match anything the lower-case ones miss. They also suggest that fileName might not be normalized, which contradicts the comment.

I'll reduce the image condition to the three lower-case endsWith checks, matching the Word branch, and leave the uploadImgToPdf call and its log unchanged. The one risk is the premise itself. I still need to confirm where fileName is assigned and that it is lower-cased before this check. Otherwise ".PNG" files would silently fall through to the other branches. A test should run ".PNG", ".Jpg", ".JPEG" and ".DOCX" names through this path and check they reach the image and Word uploads.